Several lambda holder classes in the list, detail and app-bar UI, such as DetailsActionRouter, type their captured coroutine scope as `i5.b0_2`, a name that says nothing about what the value is. Readers cannot tell that these fields and constructor parameters carry a coroutine scope. They should be typed as kotlinx.coroutines CoroutineScope everywhere, so the code is readable and callers pass the correct type.

DetailsActionRouter captures its values in untyped slots. In variant 2, built by the five-argument constructor, `fourthArg` holds the scope and `firstArg` the Context. `invoke` casts `fourthArg` to `i5.b0_2` before it calls `DetailsScreenKt$DetailsScreen$21$4$1.runDetailsAction`. The constructor also declares its scope parameter as `i5.b0_2`. That name is unclear, and it hides that the value is a coroutine scope. The proper type is `kotlinx.coroutines.CoroutineScope`.

I am changing the cast and the constructor parameter to CoroutineScope and importing it. I am not renaming the slots, because variants 0 and 1 read them in a different order and other fields share them. This only helps if it is done consistently. ListActionThunk, ListActionThunk2, PresetItemHandler, SheetStateAction, DrawerLambdaSupplier, ListScrollActionRouter, ListWeekCalendarThunk and ListQuickAddDialogAction all get the same treatment. `runDetailsAction`'s parameter type probably has to accept CoroutineScope too, and that still needs a look. A compile check is the main test. A simple test should confirm that variant 2 still passes the scope, state, Context, other state and view model in the right positions.